When a media download or decryption fails in the preview screen, the failure toast shows and the activity is told to finish, but the code keeps going and tries to display the media anyway. The preview should stop cleanly on failure. The download and cache write should also not leak resources.

In the download path, the response body is read through its source and the stream is never closed. The decrypted bytes are written through a BufferedSink, and that sink is only closed if the write succeeds. If the write throws, the catch posts a MediaFolderRunnable with code 3 and the file handle stays open. I'm switching to reading with r.body().bytes(), which closes the body after reading, and wrapping the sink in try-with-resources so it closes on every path.

The failure branch in the runnable shows a Toast and calls activity.finish(). But finish() only schedules teardown. Execution falls through to the mediaType checks, which probably make views visible and load a cache file that may be missing or partial. An early return after finish() fixes that. A test should force a failed download and check that no view becomes visible after the toast. It should also check that a failed write leaves no open sink.